When a reward card in the rewards list is rebound, for example after scrolling or when the data refreshes, the stamp-count description shows a stale number or loses its count. The "numberOf" placeholder in the description is replaced on the first bind, so later binds have nothing left to fill. Every bind should show the current remaining stamp count. Separately, the reward name should always appear even when the image load fails.

Right now the VoucherHolder builds the stamp description by reading descriptionTextView.text, replacing "numberOf" with myReward.numberOfStampRemained, and writing the result back into the same view. The comment already says the view's text must still contain the placeholder. That only holds on the first bind. RecyclerView reuses holders, so on the next bind the view holds the filled-in string, the replace finds nothing, and the count from an earlier reward sticks. The fix is to capture the view's text the first time through, in a nullable descriptionTemplate field on the holder, and always replace against that. I could re-read the string resource instead, but I'm not sure where this text comes from (layout or resource), so keeping the view's first text matches the current behaviour. The catch is that this assumes the first fill sees the raw template. That holds as long as nothing else writes descriptionTextView before it, and I should check that.

While in the bind, I'll move the rewardNameTextView assignment out of the Picasso try block. If load() throws, the catch currently skips setting the name, and a recycled holder then shows the previous reward's name. A test should bind two rewards with different remaining counts to one holder and check that the second count shows.